When the keyboard comes up in the home page's search box, the words the user searched before should appear there so one can be picked instead of typed again. Today the kept search history does not show up in that spot, or tapping it does nothing useful. A tapped word should open a search for it, the same way the title bar's input handles its history list. This saves retyping frequent searches.

HomeFragment already has a `rvSearchHistory` RecyclerView. It turns off that view's nested scrolling, but I don't see it getting an adapter or a layout manager, so kept words never render in it. I plan to build `searchHistoryAdapter` from `BaseAdapter` with `item_search_history`, mirroring how the title bar's input lists history. Each row shows the title in `tvName`, and the delete icon is hidden because this spot is only for picking. A click hands the word to `WebViewActivity.start`. The adapter is a lateinit field, and this setup can probably run again when the view is recreated, so I guard it with `isInitialized` and only rebind the layout manager and adapter each time. The rows are short chips, so `FlowLayoutManager` fits better than a linear list. How the list gets its data, and when it shows or hides with the keyboard, still needs a look in the existing code.

In BrowserJobsTest I want a test that goes end to end. It inserts a `SearchHistory` row through `appDb.searchHistoryDao`, then simulates the system opening the keyboard by pushing an IME inset source into the view root's insets controller. Then it waits for the word to appear, taps it, and asserts that the next web content is exactly that word. That pins down three things: the history is shown on keyboard-up, the text is correct, and the tap triggers a search again.